When bitrate resolution protection is enabled, the check that rejects a bitrate as too large for the screen does not evaluate the bitrate actually chosen for playback. A bitrate can be wrongly accepted or rejected. The check should use the selected bitrate's own width and height.

In the playback path, once the profile check passes, the code falls through to a branch that fires when mBitrateResolutionProtectionEnabled is set and isBitrateResolutionSupported() returns false. That helper takes no arguments, so it probably judges some stored or current bitrate rather than bitrateToPlay. The log message in that branch reports bitrateToPlay.mWidth and mHeight against mMaxScreenWidth and mMaxScreenHeight, so the intent is clearly to judge the candidate. When the candidate differs from whatever the helper looks at, the decision and the logged reason disagree.

I'll switch the condition to isResolutionSupported(bitrateToPlay.mWidth, bitrateToPlay.mHeight), passing the candidate's dimensions explicitly. That way the decision can't depend on hidden state. I still need to check that this method exists with that signature and compares against the max screen size. I also need to check whether the old no-argument helper has other callers or can be removed. A test should select a bitrate larger than the screen while the current bitrate fits, and expect the rejection. It should also cover the reverse case and expect no rejection.